The instrumented UI tests look up the currently displayed fragment with the same long, repeated expression every time: take `activity.supportFragmentManager.fragments`, flatten it with `StartLauncher.fragments`, then filter by type and call `single()` or `singleOrNull()`. In ChangeEmailTest this expression appears in the wait conditions and again in the lookups that follow them. It makes the lines long and easy to get subtly wrong, and it hides what each step is actually checking. The tests should use the launcher's shared lookup for "the fragment of this type currently shown in this activity", including a nullable form for polling, so every test expresses it the same way.

Right now every step in ChangeEmailTest that waits for a screen and then grabs it repeats the same chain. It takes the support fragment manager's fragments, flattens them through `StartLauncher.fragments`, and filters by type. Inside a `StartLauncher.run(30_000)` poll the chain ends in `singleOrNull()`, except for ChangeEmailFragment, where it ends in `single()` inside `runCatching`, and afterwards it ends in `single()`. This happens for ProfileDialogFragment, for MyAccountFragment, and twice for ChangeEmailFragment, once on `activity` and once on `again`. The logic is correct. The noise, though, buries what each wait actually tests: the profile view carrying tag 1018, a non-empty email, or the street field holding a specific address.

`StartLauncher.shown<T>(activity)` is already used elsewhere, for example in SettingsTest and CasinoPromotionTest, to fetch a fragment once it is present. What is missing is a matching nullable variant that can sit inside a polling condition. I'll use `shownOrNull<T>(activity)` for that, alongside `shown`, and apply it across the sibling test classes too: MyAccountTest, SettingsTest, CasinoPromotionTest, LiveTest and FastLoginTest. FastLoginTest also drops its local `dialog<T>` helper in favour of `shown`. I need to check that `shownOrNull` has the same semantics as the old `filterIsInstance<T>().singleOrNull()`. It should return null both when no fragment matches and when more than one does, and `shown` should throw in the same cases `single()` did. If `shown` quietly picked the first match, the tests would lose the duplicate-fragment check they implicitly have now.

In the ChangeEmailFragment waits, the poll already wraps `single()` in `runCatching { … }.getOrDefault(false)`. That wrapper is needed because the binding or the street field may not be ready yet. So I can call `shown` directly there rather than `shownOrNull`, as long as `shown` throws rather than returns something bogus while the sheet is absent. The runCatching then keeps absorbing both the "not yet shown" and the "binding not ready" failures.

One alternative would be to keep everything inline and just shorten it with a local extension in this file. That would only repeat the problem per test class, and FastLoginTest's private `dialog` helper is exactly that kind of duplication. A single launcher-level pair keeps the lookup rule in one place.

The test behaviour itself should stay unchanged. The waits keep their 30-second bounds and conditions, and the assertions on the email "ana.petrovic@example.com", the street "Knez Mihailova 42, Beograd, Serbia" and the SMS newsletter switch stay as they are. The check that matters is that every converted test still passes. The wait conditions should still fail cleanly, returning false rather than throwing out of the poll, while a fragment is absent.